With multi-partition support on, the generated BswM memory-mapping header is built from several separate section-selection chains: one per partition and one for the common sections. Each chain is opened and closed on its own, so a section macro is checked against every chain rather than against one coherent set of alternatives. The common code sections also undefine a partition-named macro rather than the one their branch tests. The header should form a single section-selection chain across all partitions and the common block, and each common branch should undefine exactly the macro it tests.

Today `getContext` builds MEMMAP_SECTIONS by walking the partitions in sorted config order. For every partition with a non-empty name it appends an "#if 0" opener and then the full output of `getBswMMemMapMacrosArmclangPartition`, which probably closes with its own `#endif`. It then appends another "#if 0" and the common block from `getBswMMemMapMacrosArmclangCommon`. The result is N+1 independent `#if 0 … #elif … #endif` chains. A section request is evaluated by every chain, so any catch-all at the end of a block probably fires once per block. The Javadoc already describes this per-block layout, so the comment has to change as well. Separately, in the common START_SEC_CODE and STOP_SEC_CODE branches the `#undef` line appends `partitionName` after "BSWM_". That names a partition macro, not the COMMON macro the branch presumably tests, so the tested macro stays defined.

My fix keeps the partition generator method as it is and joins its output with the common block. A `chainOpen` flag ensures "#if 0" is written once, before the first real partition. For each partition I cut its text at `lastIndexOf("#endif")`, so only its `#elif` branches go into the shared chain. The common block is appended unchanged and provides the single closing `#endif`. If no partition contributes, which covers multi-partition being off, `partitions` being null, or every partition name being empty, the common block opens the chain itself, as it did before. I prefer this to adding a "no closing endif" parameter to the partition generator. That generator's output is probably used elsewhere, and trimming here keeps the change local.

Edge cases: `lastIndexOf` returns -1 if a partition block ever lacks an `#endif`, and `substring(0, -1)` would then throw. That only works because the generator always ends with one, which I should confirm. Taking the last occurrence matters because any nested `#if`/`#endif` inside a branch must stay intact. Anything after that final `#endif`, such as a trailing newline, is dropped, so the next block must still begin on a fresh line.

In the common builder I replace both `#undef` fragments with the literal "COMMON_" so the undefined macro matches the tested one. A test should render the header with two partitions and check three things. There should be exactly one "#if 0", `#if` and `#endif` should balance, and the partition branches should appear before the common ones. It should also check that the common code branches undefine BSWM_COMMON_START_SEC_CODE and BSWM_COMMON_STOP_SEC_CODE. A no-partition or multi-partition-off case should confirm that the output still opens with the common "#if 0".